In the settings screen, tapping "contact" crashes the app on devices with no mail app installed. Instead the user should get a short notice that no e-mail app was found. Separately, after a further subject is added from settings, the Abitur subject options are not refreshed. They should show the new subject right away, without the user leaving and reopening the screen.

Right now contact() builds an ACTION_VIEW intent with a mailto: URI and calls startActivity directly. When nothing resolves it, Android throws ActivityNotFoundException and the fragment goes down. I'll catch that exception around startActivity and show a Toast saying "Keine E-Mail-App gefunden". Checking resolveActivity beforehand would also work, but catching the exception is simpler and covers the case where resolution changes between the check and the launch. I'll need the Toast import, and ActivityNotFoundException probably needs an import too unless the file already has one. The test should click pref_contact with no activity handling the intent, then assert that no activity was started and that the latest toast has exactly that text.

Both places that add a subject do the same three things: add it to LogicManager.subjectList, save through DataManager, and call setProfilSubjects(). One is the confirm dialog's callback and the other is the direct path. Neither call refreshes the options for the Abitur subject pickers, so a newly added subject stays missing from them. I'll call setOptionsForAbiSubjects() right after setProfilSubjects() in both places so the two paths behave the same.